The e-invoice details screen should keep the amount and note to self the user typed once they leave each field. When the invoice's details load, the "on due date" option should start selected. Without this, typed input and the default due-date choice are not reliably reflected.

The extensions file has helpers for edit texts, such as the after-text-changed listener and amount normalising, and a `bindChipGroup(group, chipId, listener)` function. The new e-invoice details helpers need two small things it lacks. They need to run an action when a field loses focus, to save the amount and note into the view model. They also need to check a chip on a `ChipGroup` in receiver style. For the first, I wrap `setOnFocusChangeListener` and call the action only when `hasFocus` is false. One caveat is that this replaces any focus listener already set on that field.

For the second, I delegate `checkChipById` straight to `bindChipGroup` rather than copy its logic, so both names behave the same. The details observer calls `onCheckedChanged` itself after checking the chip, probably because it does not rely on `bindChipGroup` firing the listener; that still needs a look. A test should type an amount and move focus away, then confirm the saved amount is kept. It should also confirm the on-due-date chip is checked once the details load.